The Tencent DNS lookup never closes the HTTP response it gets back, which can leak connections in the client's pool. When the reply holds empty entries between separators, the code also tries to resolve empty strings as IPs. Both should be fixed so lookups stay clean and reliable.

Right now requestTencentDomainResolution builds a GET request, runs mOkHttpClient.newCall(request).execute(), and keeps the Response in a plain local inside a try block. I don't see it closed on any path. When the call fails, or the body goes unread, or an exception is thrown partway through parsing, the connection is probably never released back to the pool. Wrapping the Response in try-with-resources closes it on every exit, including early returns and the existing catch. That is simpler and safer than adding close calls by hand at each branch.

The parsing splits the reply into ips and already skips the "0" placeholder. If the string has an empty piece, for example from two separators in a row, that empty string gets passed on to be resolved as an address. That likely yields a bogus address or an exception we catch and ignore. I'll skip empty entries next to the "0" check.

A test should feed a reply with an empty entry and a "0" entry and confirm that only the real IPs end up in the result. It should also confirm the response is closed even when parsing throws.